Turning sound off in the settings menu does not silence the game, and turning it on does not make it play. The SOUND OFF and SOUND ON choices should do what they say. Sound 12 should also play once sound is on.

In SoundEngine.play, the early return fires when the `muted` field is true. Despite its name, that field is what isEnabled reports: after choosing SOUND OFF, isEnabled is false. So the guard is backwards. Sounds are skipped while sound is enabled and go through while it is disabled. I'll invert the condition and add a comment saying the flag means "enabled". I won't rename the field or flip what it stores, because isEnabled and save both read it, and the byte that save writes should keep its meaning. The `volumes` table has twelve entries, indices 0 to 11. Index 12 probably has no volume yet, so I'll add one (100) to the table.

The menu test should pin the behaviour down by reading the engine's private `sound` field through Phone.read. With sound off, play(12, 0) must leave that object unchanged. After SOUND ON, the same call must replace it with a new one. This checks both directions of the guard, and it also checks that index 12 now plays.